The push test client reuses one vague local name, `re`, for several unrelated things: a raw status value, an update event, a request string, and a callback. It also calls the login object `machine` and keeps a few single-use temporaries like `ss` and `cstr`. Anyone reading the status handling, the subscription setup or the accounting loop has to work out each time what `re` holds. Please make the local names say what they hold and drop the throwaway temporaries. Behaviour, output text and the pairing of requests with status requests must stay exactly as they are.

In PushTest the name `re` stands for four different things. In the status branch it holds the raw value read through `getRawValue` for the configured `status_attrib`. Only "0" and "1" change `statusActive`, and any other value leaves the flag as it was. In the update printing loop, `re` is an `UpdateEvent`. In the subscription setup it is a request string taken from `aVector` and then, for the same index, overwritten with the string from `aStatusVector`. In the shutdown accounting loop it is the `Callback` pulled back out of each `Subscription`. Nothing about the logic is wrong. The problem is that the name never tells the reader which of these it is. In main, `machine` holds a `PushSessionLogin`, and `ss` and `cstr` exist only to be passed on to the next call.

I'll give each one a name that matches its type or role: `status` for the raw status value, `event` for the update event, `request` for the subscription string, `callback` for the retrieved callback, and `login` for the `PushSessionLogin`. I could also have split the reused request variable into two, one for the data request and one for the status request. I'll keep the single variable and its reassignment instead. The comment already says the callback is shared between the pair at index i, and one name for "the request at this index" reads fine. Introducing a second variable would make the reassignment look more meaningful than it is.

In main, the loop currently builds a `Request` from a temporary string. I'll pass the cast element straight to the `Request` constructor. That frees the name `request` for the `Request` object without clashing. The `statusRequest` string goes straight into `statuses.addElement`. The default host goes straight into `cmdLineOptions.put`. These are plain inlinings of values used once, so evaluation order and results don't change. The guard still checks `CHOST_LIST` for null before supplying the default.

There are a few scoping points to check. In the subscription setup, the new `request` local must not shadow or collide with anything else in that method. It holds a `String`, so it must not be confused with the `Request` type used in main. In the accounting loop, `callback` is new in that scope, and the subscription-setup loop with its own `callback` is a different method, so there is no clash. In the event loop, `event` sits alongside `aPushObject` and `attribs`, and `aPushObject.getValue(event.getRow(), ...)` must still use the event's row. Both `status.equals(...)` checks now sit on `status` and would still throw if `getRawValue` returned null. That matches today's behaviour, and this pass leaves it alone on purpose.

The same `re` pattern appears in PushTestCallback's update event loop, so it gets the same rename to `event`. The sample main in PushSessionLogin uses `prsl` and `prss`, which become `login` and `session`, so the naming is consistent across the three files. Any other helpers in the package that still use `re` probably deserve the same treatment, but that needs a separate look.

Since this is meant to be behaviour-neutral, tests should pin down observable output rather than structure. The printed "UpdateEvent", "Row:" and attribute lines must be unchanged. The `Log.acct` "received N updates for ..." line must be unchanged. The status flag must follow "0" and "1" and ignore other values. Each entry in `statuses` must be the data request with its path set to "/prices/status.csv" at the matching index. When no `CHOST_LIST` is given, the default host must still be supplied. A clean compile plus a run comparing output before and after should be enough.